The touch-event handler is harder to read than it should be. The map of active cursors is called `entries`, which says nothing about what it holds. In `removeCursor` the looked-up value is called `earlier`, while `updateCursor` calls the same kind of value `info`. The port type is spelled out in full as `de.telnetec.ports.Document` inside the method bodies. I want clear, consistent names and shorter type references, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change: adding, updating and removing touch cursors must work exactly as before.

Today the handler keeps a raw `HashMap` named `entries`. When a cursor is added, it stores a `TuioPositionInfo` under `Integer.valueOf(id)` and enqueues a `TouchJob`. `updateCursor` looks the info up with `get(id)`, which autoboxes to the same key. It then scales the normalized coordinates, either by the port's width and height in single-window mode or by the screen size otherwise. `removeCursor` looks up the same info under the local name `earlier`, sets the source on it, enqueues a final job and then removes the key. The map actually holds position info per cursor, so I rename it `positions`. I also use `info` in `removeCursor` so it matches `updateCursor`.

In both branches of `updateCursor`, the port local is declared with the fully qualified `de.telnetec.ports.Document`. I want to shorten that to `Document`. For that to compile, the simple name has to resolve to `de.telnetec.ports.Document`. That needs a look at the import block, and I may need to add the import. I also need to check that no other `Document`, such as a DOM or Swing text type, is already imported or used in this file, because that would clash. I leave the other qualified names, such as `de.telnetec.math.Vec` and `de.telnetec.Application.singleWindow`, alone. The aim here is readability, not sweeping import changes.

These are pure renames, so the ordering in `removeCursor` must stay the same. The final job is enqueued with the stored info first, and only then is the id removed from `positions`. The removal must still use `Integer.valueOf(source.getId())` so that it matches the key stored on add. I must rename every use of `entries` in the file, including the `put` in the add path, or the code will not compile. The same style of cleanup is going into `InspectorMode` and `JobExecutor`, replacing names like `tmp`, `r`, `addit` and `ele`, so these names stay consistent with that work.

A test should check that behaviour is unchanged across the cursor lifecycle. Adding a cursor queues one job. Updating a known id changes its position, while updating an unknown id does nothing. Removing a known id queues exactly one more job and then forgets the id, so a later update with that id does nothing.